The focus-zoom handler and the focus-change callback interface go by different names and packages in different views. The same class turns up as Feature, FocusHelper or FocusEffect. Call sites use handleFocus or applyFocus. Consolidate on one focus-highlight class and one callback package so that every TV view uses the same type consistently.

This TVRelativeLayout brings in FocusChangeListener from a listener package and Feature from an animation package. Its public focusAnimator field is a Feature.FocusHandler, and initFocusListener builds it with zoom index 4 and false before registering itself as the focus listener. Sibling views reach the same concept through m2.Feature, x2.FocusChangeListener, focus.FocusHelper and m2.FocusEffect, and they call it as handleFocus or applyFocus. That scatter is the problem. I'm introducing one focus.FocusHighlight class with a nested FocusHandler that implements View.OnFocusChangeListener, so the method becomes onFocusChange. Zoom index 4 maps to its ZOOM_FACTOR_XSMALL scale.

In this file only the two imports, the field type and the constructor call change. The constructor arguments stay the same, so the zoom behaviour should carry over as long as FocusHighlight honours the same indices. Keeping the public field name focusAnimator avoids breaking callers. TVLinearLayout, TVTextView, the search screens and CustomRoundAngleImageView need the matching rename. Any remaining handleFocus or applyFocus callers still need a look. A test should check that focusing a TVRelativeLayout scales it by the XSMALL factor and that unfocusing returns it to 1.